The reservation screens and helpers check the reservation type against bare numbers 0, 1 and 2, which stand for one-way, round trip and the two-segment "LC" booking. A reader has to guess which number means which. Comments like "type 1 draws a two-way arrow" exist only to explain them. The checks should read by name everywhere, without changing what any screen shows or does.

In this fill-in activity the type decides several things. One branch hides `firstFlightFillInLayout`, and an `else if` on type 2 shows `lcNotice` for same-area bookings. Type 1 gets the "↔" arrow between from and to cities, while every other type gets a one-way arrow. The second flight layout shows for type 1, or for type 2 when `isAreaAndInternationalResv()` is false. The same literals recur in the factory, the facade, the flight display case (which also calls `setReservationType` with literals), and both passenger fill-in screens. One numbering change would ripple through all of them unnoticed.

I'll compare against named constants on `Reservation` and replace every literal. The alternative is to add helper predicates or an enum, but that would change the `int` getter's contract and touch serialization, so a rename-only substitution keeps behavior identical. The constant values must equal the old literals: 0 single, 1 double, 2 LC. Literal type checks and literal `setReservationType` arguments are rewritten. The remaining files still need a sweep for stray literals, such as the `case 0/1/2` labels on `flight.getResvType()`, which compare a different field. A test should pin, for each type, the arrow text and second-segment visibility, including LC with area-and-international true versus false.